When the incoming-share channel fails while handling a request, the Dart caller sometimes never gets an answer. The "unavailable" error is sent only when the reply object is not ready. Once it is ready, which is the normal state, the failure is silently dropped and the Dart future hangs. The share store's "storage_unavailable" fallback has the same kind of wrong condition.

Every failed request should be answered unless the bridge has already been torn down. The chat keyboard drag timeout should also keep working against the current animation request type. Hung calls freeze the share flow and the keyboard drag.

In the incoming-share path, the task runner builds the reply under the handler's lock. If any Exception is thrown, it posts the dispatch task with kind 16 on the main handler. Today kind 16 casts the target to ReplySink and answers "unavailable" only when `ready` is false. A live, ready bridge therefore swallows the error, and the `a_2` result is never completed. The real condition that should stop a reply is teardown. Answering a result after the bridge is destroyed is wrong, but leaving it unanswered while alive is the bug. So I key the check on the handler's `destroyed` flag, matching what kind 2 in the task runner now does before calling `b(map)`. Kind 17 on IncomingShareStore gets the same treatment: it answers "storage_unavailable" unless the store is `flushing`. Whether `flushing` really means the owning activity is gone still needs a look at the store itself.

The surrounding types have moved on, and this file has to follow them. CameraFactoryParams now lives under app.camera. It holds the keyboard drag's request, and its controller field is `controller`, not `animationController`. So kind 15, the 500 ms timeout, must read `controller`. It still cancels only when the params object is still `currentTarget` and no WindowInsetsAnimationController has been attached. The notification manager's lock is now `lock`, and ReplySink gives way to IncomingShareHandler, whose handler field is `mainHandler`.

Tests should pin down several things. A request that throws must still get "unavailable" while the handler is alive. Once it is destroyed, no reply may be sent. For the keyboard drag, the timeout must cancel only an orphaned request, never one whose controller has arrived or one that a newer target has replaced.